In AreaRoadNetworkActivity, the two WebView clients' onPageStarted handlers cast AreaRoadNetworkActivity.this to AreaRoadNetworkActivity before calling startProcessDialog. The cast is redundant, draws IDE and lint warnings, and clutters the code. The calls should read cleanly and behave the same.

In both anonymous WebViewClient subclasses, onPageStarted calls super and then writes ((AreaRoadNetworkActivity)AreaRoadNetworkActivity.this).startProcessDialog(). The qualified this already has the static type AreaRoadNetworkActivity. The cast is a no-op that can never fail, and it only produces a redundant-cast warning. I will make both calls plain AreaRoadNetworkActivity.this.startProcessDialog().

I could also shorten them to a bare startProcessDialog(). That probably resolves to the outer activity, since WebViewClient is unlikely to declare a method with that name. Still, the explicit outer qualifier keeps the target unambiguous inside the inner class, so I am keeping it. The same handler appears in two clients and both need the edit. Other casts of this kind elsewhere are worth a quick search. The bytecode and behaviour stay the same, so there is nothing new to test. A quick check that the progress dialog still appears when either WebView starts loading is enough.